The product detail fragment's method that fetches and shows a product is named loadNewsDetail, which looks left over from a news screen. It misleads anyone reading or calling it. It should be named for what it loads, with every reference kept consistent.

ProductDetailFragment calls loadNewsDetail() at the end of view creation, just before returning mRootView. That method asks ChopInkApi for the item detail by mItemID. A comment in onOptionsItemSelected also names it, explaining that the share text stays empty until the load succeeds. Nothing in the behaviour is about news, so the name is wrong. I'm going with loadProductDetail, since it matches the class name.

This is a plain rename, not a wrapper or alias. The method is public, so I still need to look for callers elsewhere in the project, for example an activity or pager that triggers a reload. Those callers have to be updated along with it, because the build breaks on any one I miss. The comment in onOptionsItemSelected changes too so it names the new method. No logic changes, so there is no new behaviour to test. A successful compile and a quick check that the product detail screen still loads and shares are enough.